Several things in the help document service go wrong. Loading the module selector fails when any configured module has no URL prefix. Sorting entries by order can throw or give unstable results when two entries share the same order value. Saving a published document (status "30") overwrites every catalog entry's creation time with the save time. It also rebuilds the published HTML before the catalog entries are processed, so the HTML can reflect stale content. Module listing and sorting should be robust, creation times should be kept, and the published HTML should match what was just saved.

Today `getSelectModule` walks every `SysCfgModuleInfo` and calls `path.endsWith("/")` on the URL prefix right away. A module configured without a prefix makes that call fail, and the whole selector fails with it. Such a module has no path to offer, so I can just skip it. I'll test with `StringUtil.isNull` so that an empty prefix is skipped as well as a missing one. The comment describing the method should then say entries come only from modules that have a URL prefix.

The two anonymous comparators over `fdOrder` return -1 when the first order is smaller and 1 otherwise. That means two entries with equal order each compare as greater than the other. This breaks the `Comparator` contract, and Java's sort can detect that and throw, or at least order ties arbitrarily. I'll give both comparators the same three-way form, returning 1 only when the first is strictly greater and 0 on ties. I'm keeping the fix inside the existing comparators rather than restructuring the sort, so the rest of the tree-building code stays as it is.

In `update`, the status "30" block runs first. It calls `createHTMLAtt(sysHelpMain)` and stamps the publish time, and only then does the catalog loop write each entry's non-empty content to a .txt attachment and fill in `fdAttId`. `createHTMLAtt` probably builds the HTML from the catalog list and its content or attachments, so it sees the state from before this save. I'll move the publish refresh to after the loop, just before `super.update`. The publish time still uses the same `date`, and the behaviour for other statuses doesn't change.

The same loop calls `setDocCreateTime(date)` on every catalog entry before the later null check runs. That null check therefore never does anything, and every save resets the creation time of existing entries. I'll drop the unconditional assignment and let the null check fill the time only for new entries. In its place I'll call `sysHelpCatelog.setMethod("update")` so the entry is flagged as part of an update. I still need to check what reads that method flag, probably the catalog model's save or convert logic, to be sure "update" is the right value for entries that are brand new in this save. I should also check whether `add` handles the catalog loop and the HTML build in a similar order, since the same staleness could exist there.

Tests should cover several cases. A module list that includes a null-prefix and an empty-prefix module should produce entries only for the others, with trailing slashes still stripped. Lists containing equal `fdOrder` values should sort without error and with ties kept in a consistent order. Updating a status "30" document should keep existing catalog creation times, fill the time for entries that have none, and produce an HTML attachment that reflects the newly saved catalog content. Updating a document with any other status should not touch `fdAttId` or the publish time.